The small helpers that our UI tests use to read a view's text, to collect the texts of all matching views under a root, to read the latest toast, and to tap an entry and get the next screen are private to the Mine test family. Other suites, such as the address tests, cannot reach them and re-implement the same lookups by hand. We want one shared set of these helpers that every Robolectric test uses the same way. Then the lookups behave the same everywhere and new tests do not copy them again. The messages tests must keep asserting exactly what they assert today.

Today the messages tests call `text`, `texts` and `toast` unqualified. They probably come from `MineTestBase` or something above it, since the class extends it and nothing else in scope would supply them. The same goes for `tap` in the history tests. The address tests do not extend that base. Their `openMineEntry` therefore finds a menu row on its own: it waits for a view with the label's text, then climbs parents until it reaches the `RecyclerView` child. That is the duplication I want gone. The helpers already have a natural home in `Nav`, which every suite uses for `click`, `until`, `next`, `open` and `dialog`.

My plan is to make these readers live on `Nav` and have the callers say `Nav.text`, `Nav.texts`, `Nav.toast` and `Nav.tap`. In this file that means qualifying every call and nothing more. I considered making the address tests extend `MineTestBase` to inherit the helpers. That would drag in Mine-specific setup, such as `openMine`, `row` and the login-by-role helpers, where it does not belong. Static imports from the Mine base would keep the odd dependency direction too. A shared support class is the cleaner owner.

The behaviour has to stay identical. `texts` returns a list, and the messages test relies on it returning an empty list for the badge ids once everything is read. So `texts` probably leaves out hidden or empty views. Whatever rule it uses now has to carry over unchanged into `Nav`, or `List.of()` against `number_jyxx`, `number_xtxx` and `number_rexx` would start failing. `text` returns a single string, used both on a tab root and on an activity's decor view. `toast` is polled inside `Nav.until`, so it has to return null or some other non-matching value when no toast has appeared yet, rather than throw.

Several helpers stay unqualified in this file: `shown`, `row` and `isHide`. They are Mine- or message-specific and I leave them where they are. `row` might eventually be worth sharing, given that `Nav.waitRow` now covers the address case. But it is not needed for these tests.

Beyond this file, the other Mine tests need the same qualification, including the history and Mine-tab tests. The old definitions in the Mine base have to go, so nothing resolves ambiguously. `openMineEntry` can then shrink to a wait for the row followed by a click. Its static `addresses` helper also becomes unneeded there, but whether anything else still calls it needs a check. One more change fits: in the Mine-tab test the list count badge comes back in a separate response from the name. So that assertion should wait with `Nav.until` rather than assert right after the name appears.

For verification, the test is the existing suite itself. Every assertion in the messages tests keeps its expected values. That covers the four titles in order, the single "1" badges, the formatted message time, the detail title and body, the "All marked as read" and "All set as read" toasts, and the empty badge lists at the end. The `MyMessageActivity` case still has to see "佣金已到账" and a "1" in `number_xtxx`. If all of those pass unchanged after the move, the shared helpers match the old ones.